Search (N9), My Collections (N10, U12) and Reading History (U13) have no screen tests against the stub server. We need tests for these screens. The history test needs articles already read by the signed-in user, and the search test needs to click a result's whole list row.

The shared NewsTest base already registers and signs in users through IUserPersonApi and helps find views in lists. Two things are missing. There is no way to make the server record that the signed-in user opened an article. There is also no way to turn a found title view into the row that owns the item click. The history test needs the first so the list has entries to show. The search test needs the second, because clicking the title TextView itself probably does not reach the adapter's row listener.

I am putting both helpers in the base class, since more than one test may want them. The row helper climbs parents until the parent is a RecyclerView. It assumes the view really sits inside one, or it would walk off the top. The read helper calls INewsApi.appArticleRead with id, type "1" and height "800", blocking on the first result. This is the same call path the app uses. The tests should pin down that the history comes back newest first and that a tap opens the right detail activity with the right aid.